The description card binding still refers to an unclear binding-component type `f` and calls an opaque helper, `a_2.W`, to put the description text on its text view. Sibling bindings and the binder mapper are moving to the standard androidx data binding types. This card should do the same, so that it compiles against the same `DataBindingComponent` signature and reads plainly, with no change in behaviour.

Right now both `DescriptionCardBinding` constructors take their component parameter as a type named `f`. `executeBindings` uses `a_2.W(mboundView1, description)` to set text when the 0x3 dirty bits are set, and next to it `WFSimpleDraweeViewBindings.setUrl` for the image. The `DataBinderMapperImpl` variants' `b` and `c` methods are changing to take `DataBindingComponent`. This binding is built from a component like that, so its constructors need the same type or the call chain won't type-check. The file already imports `androidx.databinding.DataBindingComponent`. Only the `i2.j.a_2` import, the `a_2.W` call and the `f` parameters are left over.

I'll change both constructors to take `DataBindingComponent` and replace `a_2.W` with `TextViewBindingAdapter.setText`. That is the standard androidx text adapter, and `RecipientNameBinding` is moving from `a_2.W` to the same call. I could keep the opaque helper and only fix the types, but then this file would be the odd one out. The 0x3 dirty-flag guard and the image URL call stay as they are. `setText` probably skips the update when the text is unchanged, and it has to handle a null description. I still need to check that nothing else refers to `f` or `a_2`. A test should bind a view model with a description and an image URL and check that the text view shows the description. It should then rebind with the same text and with null, and check that the image URL is still set.